The Guangzhou metro presenters compare SDK and API result codes against bare numbers such as 10000 and 20003. Nothing says what these numbers mean, and they are easy to mistype or let drift. The checks should read by meaning and match the library's own result codes.

In this wallet presenter, the GZQRLib init callback checks gzqrLibResult.getCode() == 10000. On that code it stores appUserId and calls getGuangZhouPayType, whose onFinish hides the loading. Any other code goes to the mView branch, which stops and hides the loading there. The same literal 10000 is repeated in the bill, single-ticket bill and pay-list presenters. The pay-list presenter also checks 20003 to show an error dialog. The gzmetrolite library already provides ResponseCode, so I will import it and compare against ResponseCode.SUCCESS here. In the other presenters I will use SUCCESS and ERROR_REQUEST_DATA. That is better than adding a local constant in each presenter, because it ties the checks to the source the codes come from.

I still need to confirm that ResponseCode.SUCCESS equals 10000 and ERROR_REQUEST_DATA equals 20003, so the behaviour does not change. I also need to check that the constants are compile-time ints, since == is used on getCode(). A test should pin down two things. A 10000 result should set appUserId and request the pay type. Any other code should leave appUserId unset and hide the loading through mView.